The comment subtitle logic in the community comment adapter checks the comment type against bare numbers 0, 1 and 2, but it checks the report type against a named constant. That makes it hard to tell which kind of comment gets which label, and its doc comment has to explain the mismatch. The constructor parameter is also misspelled as "coments". I want the type checks to read in terms of the named comment types, with the doc comment describing them the same way. The subtitles shown to users must stay exactly as they are.

Today getSubtitleText handles "work_comment" feeds in this order. If there is non-empty replied comment content, that content is shown under sp_my_comment. If not, it checks getCommentType() against the literals 0, 1 and 2, and then against CommentPresenter.TYPE_REPORT. Types 0 and 2 both map to sp_my_cover, and type 1 maps to sp_my_collab. The doc comment explains that raw numbers and a constant are mixed, and also notes the report caveat and that types 0 and 2 share a label. Using literals for some branches and a constant for another hides what each branch means. It also hides that the report branch is reached only when TYPE_REPORT is not one of the earlier values.

I plan to replace the literals with CommentPresenter.TYPE_NONE, TYPE_REPLY and TYPE_COMMENT, in that order. I am not adding new constants or changing the branch structure, because the point is readability with no change in behaviour. Before I rely on this, I need to check in CommentPresenter that TYPE_NONE, TYPE_REPLY and TYPE_COMMENT really are 0, 1 and 2. If any of them differ, a comment's label would change without warning. I keep the branch order as it is so that replied content still takes priority. The doc comment will describe the report caveat and the shared label using the constant names. In the constructor, I rename the parameter to comments. Assigning through this.comments keeps the field clear of the parameter with the same name. The caller's list is still stored directly, not copied.

This fits the wider naming cleanup in related classes, such as WorkActionHelper and WorkDetailPresenter. A test should pin the subtitle for each type on a work_comment with no replied content: TYPE_NONE and TYPE_COMMENT give the cover label plus the music name, and TYPE_REPLY gives the collab label. It should also check that non-empty replied content wins whatever the type is.